In the boot receiver, the flag that records whether a configured bootup state was applied is named after a shell-script mechanism. Nothing in that code path refers to a shell script, which misleads readers. The name should say what the flag actually tracks, with behavior left unchanged.

In onReceive, a local boolean starts false. It becomes true when the stored bootupState is MobileData.STATE_ON or MobileData.STATE_OFF, just before MobileData.setState is called with whether the state is ON. Later, if that flag or needFirstRefresh is true, Refresh.scheduleFirstRefresh runs. The flag is named setViaShellScript. How MobileData.setState does its work probably belongs inside MobileData and still needs a look, but the receiver only cares that a bootup state was applied. Tying the name to a mechanism misleads anyone reading the refresh condition.

I am renaming it to bootupStateSet, which matches the bootupState variable it depends on. The flag is local, so the rename touches only its declaration, the assignment in the ON/OFF branch and the final condition. No other file needs to change. I am leaving the logic alone, so no new test is needed. Existing behavior should stay the same: scheduleFirstRefresh is called when an ON or OFF bootup state is applied or when needFirstRefresh is true.